The viewport impression tracker no longer builds against the reworked module analytics contract. Content module delegates now expose enablement, item payloads, id formatting and event attributes under new names and a generic signature, and the analytics dispatcher's tracking entry point has been renamed. The tracker also relies on RecyclerView calls with unclear short names and on a utility-object style for the on-screen check. Move it onto the new contract and the standard RecyclerView API, and let outside callers attach it, so item impressions keep reporting exactly as before: half-visible items only, each reported once per module.

Right now `ViewportTracker` talks to its module provider through `contentModules`, `isExcluded`, `itemProductId` and `eventParams`. It sends events through `AnalyticsDispatcher.track`. Content module delegates now implement `analytics6.ModuleDelegate<ContentModule>`, which offers `isEnabled`, a generic `listPayload`, `formatId` and `buildAttributes`, so the tracker has to follow. The RecyclerView code is also hard to read. Calls like `l0`, `Z0`, `b1`, `O(position, false)`, `.f` and `d()` have unclear names. From how they are used, they probably mean removing a scroll listener, first and last visible positions, finding a view holder, the item view and the adapter position. I'd rather write the documented names directly: `removeOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForLayoutPosition`, `itemView` and `bindingAdapterPosition`.

The one real meaning change is the filter. The old early return fired when a module was excluded. The new contract asks whether it is enabled, so the condition has to flip to `!isEnabled(module)`. Getting that backwards would silence every enabled module and report disabled ones. The empty-payload check stays as it is. So does the single-module rule: with no RecyclerView, the tracker only picks up a `RootViewSupplier` when the payload has exactly one item. `listPayload` is generic, so I'll call it as `listPayload<Any?>` everywhere. The items feed `CollectionIndexer.indexOfOrNull` and `formatId`, which take `Any?`. I considered keeping a small adapter that maps the old method names onto the new interface. That would leave two vocabularies for the same idea, and the delegate already dropped the old names, so a direct switch is cleaner.

For visibility, `isPointVisibleOnScreen` becomes a top-level function imported from `app.text`. The file gains `@file:JvmName("MiscUtils")`, so Java callers that still write `MiscUtils.isPointVisibleOnScreen` should keep compiling. The 0.5 threshold and its arguments stay the same in both the RecyclerView path and the single-view path. I'll also import `findRecyclerView`, `findTrackerTag` and `getAncestorRecyclerViews` by name, and alias `tracking.ViewImpressionTracker` as `ImpressionTracker`. Event dispatch moves from `track` to `trackClick`, and the attributes now come from `buildAttributes`, spread as before. `attach` becomes public, probably because code outside the class needs to start tracking after it has set things up. That caller still needs a look.

Edge cases. `bindingAdapterPosition` can return `NO_POSITION` for a holder that is being rebound. `getOrNull` then gives null and the holder is skipped, which is what I want. The paged adapter still reads from `snapshot.items`, and any position without loaded data is skipped. Items that `indexOfOrNull` can't find, whether it returns null or -1, produce nothing. Ids are added to `reported` before dispatch, so a re-entrant call can't report the same id twice. In `detach`, every ancestor RecyclerView, and the view itself if it is a RecyclerView, must reset its tracker-listener tag to false and remove the listener. Otherwise a later attach won't add the listener again.

Other parts have to move in step. `ContentModuleDelegate` already forwards the new methods to its data delegate. The Java `ImpressionTracker` now calls `trackRecyclerView` and `reset`. Any other `AnalyticsDispatcher` callers and module providers still need checking.

Tests should cover these points. A disabled module reports nothing, and so does an enabled module with an empty payload. In a RecyclerView, only holders at least half visible are reported, each with its payload index and `formatId` value. Scrolling back doesn't report an id twice. Paged adapters with unloaded positions are skipped quietly. Without a RecyclerView, a single-item module reports index 0 once. Detaching clears the tag and the listener so a re-attach works.